The password field on the user log-off screen is referred to by a name in the binding implementation that probably no longer matches the field its base binding class declares for that view. As a result the screen's binding does not line up with its layout, and the password is not reliably bound in either direction. The wanted outcome is that the log-off screen builds, and the password field stays in sync with the view model's password value: typing updates the view model, and changes in the view model appear in the field.

Today `FragmentUserLogoffBindingImpl` uses a field called `inputField` in four places. The constructor clears its tag. The inverse listener for `viewModel.password` reads the text from it. `executeBindings` pushes the password into it with `TextViewBindingAdapter.setText`. When the 0x20 dirty flag is set, `executeBindings` also attaches `textInverseListener` to it through `setTextWatcher`. The password EditText in `FragmentUserLogoffBinding` is probably declared as `registerPass`, matching the view id in the layout. If so, every reference to `inputField` points at a field that does not exist, or at the wrong view. The sibling bindings changing alongside this one have the same kind of mismatch: the register screen's `tvAgreement` becomes `tvTitle`, and some of the check-in screen's `mboundView` fields get named views.

I could rename the view back to `inputField` in the layout and base class. That would ripple into any fragment or other code that already uses `registerPass`, which I still need to check. It would also go against the direction the rest of this effort takes, which is to follow the names the layouts declare. So the smaller fix is to point all four uses in this implementation at `registerPass` and leave the dirty-flag logic exactly as it is.

The write-back behaviour should not change. The setText adapter skips equal text, so the watcher's write-back does not loop. The watcher is installed only when the 0x20 flag is set, and it reads `mViewModel` at change time, so swapping the view model does not require reinstalling it. I should confirm that no other file still refers to `inputField` for this screen. A test should check three things: text typed into the field lands in `viewModel.password`, a value set on `viewModel.password` appears in the field, and setting the same value twice does not trigger a loop of updates.